Settings reads and writes across the app go through a helper class with unclear naming. It is `a_2`, imported from the `androidx.room.migration.bundle` package, with methods `b0`, `I` and `J`. That package implies a Room migration utility, and the method names say nothing about what they do. Every caller that stores the "VibrationSecurityAlert" flag or reads a version number is hard to follow. I want these call sites to use a clearly named helper in the app's own utility package, with no change in behaviour. That way anyone reading the vibration switches, the More screen or the alarm tests can tell what is being stored.

In this listener, both switch kinds handle the vibration setting. One is the switch on the More screen, the other is the one in `VibrationSettingsBottomSheet`. Each sets the switch, stores the "VibrationSecurityAlert" key as TRUE or FALSE through `a_2.b0`, and vibrates for 500 ms only when turning on. The storage call is the confusing part. Judging by its callers, `b0` stores a boolean, `I` reads one, and `J` returns an Integer-like value that is compared with `equals` and `intValue()`. None of that shows in the names, and the import from `androidx.room.migration.bundle` points readers toward Room.

I'm pointing every caller at `ir.dradatix.app.utility.GeneralHelper`, with `putBoolean`, `getBoolean` and `getInteger` standing in for `b0`, `I` and `J`. The argument order stays the same: context, key, value. These have to be exact equivalents, because the keys and the stored values must not change. Otherwise existing users would lose their saved vibration choice, version markers and flags like "force_login". This edit is mechanical: swap the import and the four calls. The call sites stay where they are and nothing is restructured. The `setChecked` calls and the comment about CompoundButton not re-entering stay as they are.

The other callers need the same swap. These include `VibrationSettingClickListener`, `MoreItemClickListener`'s version comparisons, `ExitSheetClickListener`, `HomeActivity`'s VPN and first-notification flags, and `AlarmsTest`. `GeneralHelper.getInteger` must keep returning a boxed value, because callers use `equals` and `intValue()` on it. Any remaining `a_2` usages elsewhere in the project still need a look. The existing alarm tests already check the behaviour that matters. Tapping the bottom-sheet vibration row should leave `getBoolean(app, "VibrationSecurityAlert")` true and the vibrator running. A value stored through `putBoolean` should drive the alarm vibration. Those tests should pass unchanged apart from the renamed calls.